On the image order list screen, a failed network request leaves the tab bar disabled, so the user cannot switch tabs or recover without leaving the screen. After a failed load, the tabs should become usable again, just as they do after a successful load.

Before a load, the request method picks the current tab's request, such as getQingdan(quotedPageIndex) for the quoted tab. It then calls tabLayout_main.setEnabled(false), and its comment says onNetWorkResponse turns the tabs back on. The other callback, probably onNetWorkFailure, ends the refresh on orderSpringView, noQuoteSpringView and quotedSpringView, then calls setEnabled(false) again. That looks like a slip. Once a request fails, nothing enables the tabs, so the tab bar stays locked.

The fix is to pass true in that callback, matching what the comment says the success path does. I'll also update the comment in the request method so it names both callbacks that re-enable the tabs. I could move the re-enable into one shared completion path, but a one-word change keeps the risk low. A test should force the request to fail on each tab and then check two things: tabLayout_main is enabled, and all three spring views have finished refreshing.